In FalsityItemGiftManager, gift matching picks the first key in map order that appears in the text. A short alias like "iron" can win over a longer name it is part of, such as "iron pickaxe". The more specific item asked for should be the one given.

Today findGift walks GIFTS in insertion order and returns the first key that containsPhrase finds as a whole phrase. Its comment says so outright: an earlier short alias takes precedence over a later, longer name that contains it. So a prompt naming an "iron pickaxe" can yield whatever "iron" maps to. Reordering the map would fix single cases, but every new entry would need careful placement. Instead I'll let the longest matching key win. I track the best gift found so far and its key length, and I only call containsPhrase on keys strictly longer than that length, which also skips needless checks.

Because the comparison is strict, a tie between keys of equal length still goes to the earlier one in insertion order, matching the old behaviour there. No match still returns null. SmileyItemGiftManager's findGift has the same flaw and gets the same logic, and the comment on its GIFTS map needs updating. Tests should cover "iron pickaxe" resolving to the pickaxe, "iron" alone still resolving to its own gift, equal-length ties going to the first entry, and unmatched text giving null.